The English-language login test currently stops at checking the login screen's labels. It never proves that, after choosing English, a logged-in user gets English text past login, on the main page and in the contract page's buy order dialog. That coverage is wanted, so translation regressions beyond login get caught.

The test in StartLoginTest switches the language to English and asserts that the preference holds "en_us". It also checks that the login link reads "Login" and the remember checkbox reads "Remember account". After that it ends, so a screen past login could fall back to the default language and the test would still pass. I want to carry the same session forward instead of starting a new test. That way the English setting from this flow is the one under test. I fill the username and password fields, tap the login link, and wait until main.currentPage is 1 and AppState.userFund is non-null, so trade login has really finished. Then I assert that the main page menu reads "Menu".

Next I open the market tab and wait for market rows, because they load asynchronously. I click the first row, then the order button on the contract page's panel, then the buy control. The top dialog's title must read "Buy Order". After the row click and after the buy click I use idle(), and I use waitFor for anything that arrives over the network, so the steps don't race.